The group-creation screens (the dashboard with its garvero-type and period picker, the previous-member picker and the later registration steps) cannot get what they need from the shared Garvero view model. They need to start a new group of the chosen type for a given draft, read and observe the group being registered, know the draft id and the reservation countdown end, reset the draft, check the draft limit, send analytics events, and remember the picked type and whether the previous-member selection was cleared. Without this, the flow cannot keep one shared state across its screens.

The shared view model already holds the registration state. registrationModel is assigned through .value, and there is a currentModel, a private currentDraftId(), a reserveExpiryMillis set when products are reserved, an eventTracker and a draftUseCase. However, the screens of the flow have no public way to reach most of these. The only per-flow fields they can use are things like selectedMemberIndex, draftRka and addContactNavSource. The dashboard and the screens that follow it now expect a fuller surface.

I want to keep the mutable state private and add small read-only getters for the current model, its LiveData, the draft id and the countdown end. Mutation goes through named functions. This is better than exposing registrationModel as mutable. Each screen then asks for what it means, and the view model stays the only place that builds a GroupRegistrationUiModel. initCreateUiModel builds the new group from the chosen GarveroType. It creates one empty Member slot per month, sets garveroMemberCount to type.months, and copies the garveroType. It turns a blank draft id into null so that "no id yet" looks the same everywhere. updateGroupInfoId copies the current model with the server's id and falls back to an empty model when none exists. clearDraft replaces the model with an empty one. Per its comment, members already picked live elsewhere, in tempSelectedMembers, so clearing does not lose them. getContactPerson returns the draft id, and it is unclear why it has that name. Callers probably expect it, so I will document what it actually returns. sendEvent wraps the tracker with an Event built from a name and an optional property map. isDraftLimitExceeded defers to draftUseCase.

There are a few small pieces of state. selectedGarveroTypeId defaults to -1, meaning nothing is picked. A contactSourceCleared flag, false by default, lets the previous-member screen start empty on return. For edge cases, type.months could be zero, which gives an empty member list. groupRegistration is null before any model exists. I still need to check that currentModel and registrationModel stay consistent, and that the calling screens are updated to use these names.

Tests should cover several behaviours. initCreateUiModel with a blank id should give a null id and a member list sized to months. updateGroupInfoId should keep the other fields. clearDraft should yield a default model. countdownEndMillis should mirror the reserved expiry. The defaults of -1 and false should hold. sendEvent should forward the name and properties to the tracker.